The HDMI slide view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer versions of the AndroidX lifecycle library deprecate this call, which produces deprecation warnings. The view should use the current, supported lookup so the code keeps compiling cleanly and does not break on later library upgrades.

In `onAttachedToWindow`, `HDMISlideView` gets the lifecycle owner by calling `ViewTreeLifecycleOwner.get(this)`. It then probably uses the owner's `lifecycleScope` to run the loop that checks every 500 ms whether the view should be shown. Recent androidx.lifecycle releases deprecate that static accessor and offer the Kotlin extension `findViewTreeLifecycleOwner()` on `View` in its place. That is the whole reason for the change. The behaviour should stay the same: both calls walk up the view tree and return a nullable owner. I will swap the import and the call, and nothing else. The polling comment and the null handling that follow stay as they are.

The likely companion work is a bump of the lifecycle dependency version in the build file. Someone should also search for other uses of `ViewTreeLifecycleOwner.get` elsewhere in the project. A test only needs to confirm that, once the view is attached inside an activity, it still finds an owner and starts polling. If it is attached without one, it should behave as before.